The order summary screen has three robustness problems. When confirming an order fails with a network error, the confirm button stays hidden, so the user cannot retry. The telephone-required check crashes when no subscriber is loaded. After a successful order, the app can crash if the user has already left the screen. Each case should either keep working or let the user retry.

In the network-error branch of the result handling, the code hides the loader and shows a snackbar. The confirm button is presumably hidden while the request runs, and unlike the success path it is never made visible again, which strands the user. The fix is to make it visible in that branch too. In the telephone check, `sub.getInfo()` is called on whatever `getSubscriber()` returns, and that can probably be null, for example when nobody is logged in. A missing subscriber should count the same as missing registration info, so I extend the condition with a null check rather than adding a separate branch.

The success callback runs asynchronously. By then the fragment may be detached, so `fragment.getActivity()` can return null. Removing the cart entry should still happen whatever state the UI is in. So I pass the application instance as the context for `cart.removeOrder` instead of the activity, and only then return early if there is no activity before building `MyOrdersIntent`. I still need to check that `removeOrder` works with an application context. Tests should cover three things: the button is visible after a network error, the check handles a null subscriber, and the cart is cleared without a crash when the activity is gone.